The install-callback code in PackageInfoCallback is hard to read. Its parameters are named i, j, s, which say nothing about what they carry, and the logging and parsing are more roundabout than they need to be. Rename the parameters after their meaning and simplify the bodies so the code reads clearly. Behaviour must stay exactly the same.

PackageInfoCallback implements InstallCallback. Its onPackageAdded logs the reply by building a StringBuilder. When the first int is 0, it parses the string as JSON, reads "vc" into a temporary s1 and passes it to activity.showCreditedToast. It then calls requestSettings on ApiClient. Any exception is swallowed, so a malformed reply or a missing "vc" skips both the toast and the refresh. onInstallResult is empty. From how the first int is checked against 0 and the third is parsed, the parameters are a status code, a request type and the response. PlanActivity's onInstallResult probably uses the same meaning, and I'm giving it the same names, except that its third parameter keeps the name jsonResponse, so the implementations match.

This is a readability pass only. I'm renaming the parameters to statusCode, requestType and response, plus responseData and textView. String concatenation replaces the StringBuilder, and the getString result goes straight into showCreditedToast with no temporary. I'm also dropping the redundant super() call in the constructor. Everything else stays as it is: the success condition, the order of toast then refresh, and the silent catch, since changing any of them would change behaviour. A test should check that a 0 status with a valid "vc" shows the toast and requests settings, and that a bad reply does neither.